The pregnancy hub progress cell in the home feed has fallen out of step with the shared feed cell code, which now routes menu actions through an entry point named `handleMenuAction`. The cell still overrides and calls the old name, so it no longer builds. If it lost its override silently, the "stop pregnancy hub" option would unenroll people without asking first. Its unenroll confirmation dialog is also built with unclear method calls. The cell should build again and still ask for confirmation before unenrolling, showing the right title, message and buttons, while every other menu item launches at once.

Right now this cell overrides `handleAction`. For any menu item whose launch URI does not contain "UnenrollFromPregnancyHub" it defers to the superclass. For an unenroll item it builds an AlertDialog through single-letter builder calls (`v`, `i`, `r`, `l`, `a`) whose meaning is unclear. The private `launchMenuItem` helper calls `super.handleAction` directly, so a confirmed unenroll skips this class's override and does not prompt a second time. `FeedCell`, which implements `MenuActionHandler`, now exposes `handleMenuAction`, and other cells such as `NotificationPreferencesFeedCell` are being moved to that name. Because this cell keeps the old name, its `@Override` and `super` calls point at a method the base no longer has.

I'll rename the override and both `super` calls, including the one in `launchMenuItem`, to `handleMenuAction`. Keeping `@Override` matters here. Without it, a stale name would compile as an unrelated method, the base handler would run for unenroll items, and the confirmation would be skipped without any error. `launchMenuItem` has to keep calling `super` and not `this`, or a confirmed unenroll would loop back into the dialog. For the dialog, I'll use the standard builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The strings, the positive-button lambda into `confirmUnenroll`, the null cancel listener and the use of `getContext()` all stay as they are.

Tests should cover three cases. First, a non-unenroll item goes straight to the base handler with no dialog. Second, an unenroll item shows a dialog whose message depends on `selfEnrolledInCarePlan`, using `stopalert_msg` when true and `stopalert_msg_nocareplan` when false. Third, confirming reaches the base handler exactly once and cancelling does nothing. Other subclasses of `FeedCell` that still override the old name probably need the same rename, so I'll search the project for them.